In the test dashboard list adapter, the variables that hold the server's current date and time are named as if they were a test submission time (`ck` and `testSubmitDate`). Anyone reading the start-button tagging or the countdown setup is led to think a submission moment is being compared against the test window, when it is really "now" according to the server. Rename these so the code reads as what it does. Behaviour must stay exactly the same, and the surrounding comments should match the new names.

Right now the adapter builds a string from `server_date` and `server_time`, stores it in `ck`, and parses it into `testSubmitDate`. That value is passed as the second argument to `holder.setData`, next to the start time. It is also compared with `testStartDate` and `testEndTime` to decide whether the start button's tag gets " 1 1" or " 1 0". Nothing here involves a submission, so `testSubmitDate` is misleading, and `ck` says nothing at all. The comment above `setData` also refers to `ck`, so it has to change along with the names.

I'm going with `serverNow` for the string and `serverDate` for the parsed `Date`. That makes it clear the value comes from the server and stands for the current moment, which is what the window checks rely on. This is a purely local rename inside one method with no callers elsewhere, so nothing outside it needs touching. I'm not going to restructure the shared try block or handle the possible null Dates in this pass. The existing comment already documents that a failed `test_date` parse leaves all three null and leads to a NullPointerException. Changing that is a behavioural change and deserves its own work.

Since this is only a rename, the thing to verify is unchanged behaviour. For a fixed `test_date`, `end_time`, `server_date` and `server_time`, the button tag should be the same as before in three cases: before the start, strictly inside the window, and at or after the end. The countdown should receive the same two millisecond values. Both dash-separated and slash-separated inputs should still parse as they did.